In the TEC configuration dialog's event group filter loop, the local StringBuffer holding the category label is called filterName, but it actually holds the category (the first argument to addFilter). Meanwhile filtname holds the group name. The near-identical names invite mix-ups. Rename the buffer so its role is clear, with no change in behaviour.

For each entry in info, the loop builds a StringBuffer that becomes the first argument to ft.addFilter. That argument is the filter category, not a name. When CandleTECLauncher.validateUserAuthority() returns 3, the buffer starts with the console name and a space. In every case it then ends with the resource string KIT_ID_CONFIG_EVENT_GROUP. The group name itself sits in filtname and is passed as both the second and third arguments. With filterName next to filtname, it is easy to swap them or to think the buffer carries the entry's name.

I'll rename the buffer to filterType everywhere in this block, so it reads as the category that addFilter expects. I won't restructure the loop. The console prefix, the resource key and the argument order all stay the same. The variable is local to the loop body, so nothing else needs touching. There is no behaviour to test beyond the dialog producing the same filter categories as before.